The screensaver tests cover more than the screensaver. One test walks the whole welcome and auto-login route, and another goes on from the screensaver into logging out with the password. Both journeys are already exercised by the welcome/login and logout tests, so the same flows get checked in two places, and a failure can show up under the wrong name. The screensaver tests should cover only the screensaver, each journey should be tested in one place, and no behaviour should lose its coverage.

Right now `afterAutoLoginAnUntouchedHomeOpensTheScreensaver` logs in, starts `WelcomeActivity`, waits, follows into `MainActivity`, tears the welcome screen down, waits 120 and expects `AdvertisingActivity`. `backOnHomeTheScreensaverAndLogoutWorkFromHome` opens the product library from home via `main_chanpinku`, comes back and waits 120. Then it goes further. It starts and finishes the advertising screen, resumes home, taps `outaccountnumber`, types `PASSWORD` into `OutAccountNumberActivity`, confirms, and asserts that home finishes. Most of that is welcome routing or logout, not the screensaver.

I plan to move each extra part into the test that owns its journey. The welcome routing test in `WelcomeLoginTest` can start `WelcomeActivity` through an `ActivityController` instead of `open`. After following to `MainActivity` it can destroy the welcome screen, idle the main looper for two minutes and expect `AdvertisingActivity`. That keeps the check that the idle timer starts after auto-login. The logout test in `LogoutOfflineTest` can first open and close the screensaver through `is_pingbao` and then log out as before. That keeps the check that logout still works once the screensaver has been shown.

After that, this file keeps only one of these two tests, which I'll rename `backOnHomeAnUntouchedHomeOpensTheScreensaver`. It pins down one thing: after leaving the product library and returning home, an untouched home screen leads to `AdvertisingActivity` after the wait, checked with `follow`. The imports for `EditText`, `OutAccountNumberActivity` and `WelcomeActivity` become unused and should go. I won't add assertions about the advertising screen's own lifecycle here, because the logout test now covers that sequence.